The serialize methods of the DrawingML element classes, such as CT_NonVisualDrawingProps and its sibling classes, use opaque local names like elem1, list1 and elem2. This makes it hard to tell at a glance which variable is the cast element being written and which is a child being recursed into. I want these locals renamed to descriptive names, consistently across all the element classes, so the serialization code is easier to read and review. The XML each class writes must not change.

Each serialize method takes a generic element, casts it to its own class, starts a tag, writes any attributes from the cast object, and then loops over getMembers(), calling serialize on each child with the child's own tag name before closing the tag. In CT_NonVisualDrawingProps the cast result is elem1, the iterator is list1 and the current child is elem2. The numeric suffixes suggest nesting levels rather than roles. That invites mistakes, for example reading an attribute from elem (the parameter) instead of the cast value, or passing the wrong object into the recursive call.

I'll name the cast value instance, the iterator memberIterator, and the loop variable member, which matches getMembers(). I'm applying the same three names in every element class so the pattern reads identically everywhere. I'm leaving the oddly spelled seiralizer parameter alone. It is a method parameter, so renaming it is a wider change that probably means checking the base class signature and every override. That belongs in a separate change. I'm also not touching the attribute logic, the null checks, the namespaces passed to startTag and endTag, or the catch blocks. This is a rename only.

The main risk is shadowing. If any of these classes already has a field called instance or member, the new local would hide it, so I need to check each class before renaming. Other classes beyond the ones I've listed probably follow the same template and need the same pass. For testing, serializing a representative tree of each class should produce exactly the same XML output before and after the change, including the order of optional attributes and children.